The settings form in the Handyman Ruler midlet has a popup whose selection is saved as `RulerSettings.language`, yet the code names that field `helpTopicGroup` and its labels `helpTopicChoices`. The heading at the top of the first-run form is held in a variable called `emptySpace`, and the bounds comment talks about "6 help topics." Anyone reading or maintaining the form is misled about what these controls do. I want the names and the comment to say plainly that this is the language selection and an instructions heading. Nothing the user sees or that gets stored should change.

Today SettingsForm builds a fourth ChoiceGroup from `helpTopicChoices`, which is six localized strings (ResourceManager text ids 36, 37, 41, 42, 38 and 40). It gives that group the label from id 35. It seeds the group from `RulerSettings.language`, and on a command it writes the selected index back to `RulerSettings.language`. An existing comment already says the language also picks the help text in InfoScreenBuilder. So the control is the language picker, and help text is only a side effect of the choice. The "help topic" names come at it from the wrong side. They imply a list of topics the user browses, not a setting that is saved.

The variable `emptySpace` is misleading in a similar way. When the form opens with no previous screen, it holds a StringItem with localized text 32 in a large bold monospace font. That is a visible heading, apparently instructions for first use, and not a blank spacer. The newline appended after it is the real spacing.

I will rename `helpTopicChoices` to `languageChoices`, `helpTopicGroup` to `languageGroup`, and `emptySpace` to `instructions`. I will also change the bounds comment so it lists "6 languages" next to the 2 units and 6 colors. I considered changing behaviour while I am here, such as renaming the label or moving the help-text link. I won't. The resource ids, the POPUP type, the order in which items are appended, and the `setSelectedIndex(..., true)` calls all stay exactly as they are. This task is only about readability, and any risk should come from naming alone.

The array and group are private fields. `emptySpace` is a local inside the constructor. So every reference should be in this class: the field declarations, the constructor, and the place in commandAction that reads `getSelectedIndex()`. I still need to search the project for the old names to confirm nothing else refers to them. I also want to check that InfoScreenBuilder and RulerSettings don't mention "help topic" in a way that would now look inconsistent.

For edge cases, the index guard in the comment still matters. `setSelectedIndex` throws IndexOutOfBoundsException if the stored `RulerSettings.language` is not below six. The rename does nothing about that, and the comment should keep warning about it. The `(instructions = new StringItem(...)).setFont(heading)` assign-and-call form stays as it is, because the heading font has to be set on that exact item.

There is almost no new behaviour to test. A useful test builds the form with a null previous screen and checks two things. First, the heading item carries text 32. Second, the language group has six entries and starts at the stored language. Changing the selection and firing the back or OK command should store the new index in `RulerSettings.language`. That pins down that the saved value and the on-screen behaviour match what they were before the rename.